The Glide image loads in the remedy details adapter, for both the remedy row and the product row, are written with one-letter calls like m, g, f and a on the request. Nobody reading them can tell which one sets the placeholder, which the error image, which the disk cache strategy and which the extra options. These loads should read as the named Glide request methods, behave the same, and match the other screens being converted the same way.

Both bind paths in RemedyDetailsAdapter build a request from Glide.with(mContext).load(message?.productimage). They chain m and g with R.drawable.img_remedy_placeholder, f with CacheStrategy.DEFAULT, and a with GlideRequestOptions.defaultOptions(), then go into binding?.productImage!!. From the arguments, m and g both take the placeholder drawable, so they are probably placeholder and error. f takes a cache strategy, so it is diskCacheStrategy, and a takes a RequestOptions, so it is apply. The same mapping shows up in the observer and the product adapters that are converted together with this one. I replace each call with its named form and keep the argument order and values as they are. That includes the second site, where apply comes before diskCacheStrategy. I don't try to unify or reorder the chains, because that would risk changing which options override which.

Other calls with unclear names, such as c, l and the Glide.e/o/F calls elsewhere, are outside this file, so I leave them. Imports matter too. GlideRequestOptions and CacheStrategy now live in the imageoptions and cache packages, so this file's imports probably need the same update as the observer. That still needs a look before it compiles. Behaviour should not change: a test or a manual check should confirm that the placeholder appears while loading and on a failed URL in both rows, that a null productimage still falls back to it, and that the !! on productImage behaves as before.